In Dialog, the number of lines that fit in view is worked out separately in update() and paint(). If the two copies drift apart, the scroll logic and the drawing could disagree on what the page is. The rule should have one home, with behaviour unchanged.

Today update() and paint() each compute the page as Math.max( 1, this.maxHeight / lineHeight() ). update() uses it to decide whether the last line was already in view (top + page >= lines.length), and paint() uses it to bound its loop. Both must agree, or the dialog could report that it reached the end while drawing a different window. I'll pull the expression into a small private helper, page(), next to lineHeight(), and have both methods call it. I'm not caching it in a field, because lineHeight() depends on the default font and on row at call time, and recomputing keeps that behaviour exactly.

The Math.max floor of 1 must stay, so a maxHeight smaller than one line still shows and pages one line. Since the result is identical, existing behaviour tests should still pass. I'm also adjusting GameStartTest to wait for both the canvas clearing and the MIDlet leaving in a single condition, rather than asserting afterward.